The edit-mode shortcut picker has to know the layout of the home page that is on screen, so that it can place the system icons it adds onto that page's cells. Today there is no way to get that layout. Before the page has been laid out for the first time, the picker must be told plainly that no layout is known yet, and not receive an empty or zero-sized one.

The shortcut picker now builds and shows its own dialog, and it decides which cell each new icon takes (column cellX, one row each). To do that it needs the page's grid, a CellSize. The home page on screen comes from MainActivity.getCurrentPageView(), and that view has a grid field. However, the context passed around may not be the activity, the page may be missing, and the grid may be missing or have a pageWidth of zero before the first layout pass.

I am adding a small static accessor to SettingsUtils. It returns the grid only when the context is a MainActivity, the page exists, and grid.pageWidth is above zero. In every other case it returns null, so callers can fall back rather than compute cells from zeros. Keeping this check in one place is better than repeating the instanceof cast and the width test in every picker. A test should cover the null case when the context is not the activity, and the case of a page that has been laid out.